When an interstitial or banner request is configured for the Baidu SDK (SDK_ID_TWO), the ad manager shows nothing and the caller's listener never hears back. Callers waiting for a result can hang or never fall back to another placement. An unsupported SDK for these ad types should be reported to the listener as a failure, so callers always get an outcome.

Right now the interstitial dispatch, on the SDK_ID_TWO branch, only logs a warning that Baidu is not supported and returns. The banner dispatch has an empty branch with just a comment saying Baidu shows no banners. In both cases adListener gets neither an ad callback nor onAdFailed, so anything that waits on the listener to move on is stuck. The other branches hand the listener to a loader, which probably answers it.

The fix is to call adListener.onAdFailed(CODE_FAILED, "unsupported  sdkId") in both branches, guarded by a null check, since the listener may be absent. I reuse the existing CODE_FAILED constant rather than inventing a new code, so callers that already handle failures need no change. I keep the warning log. The same "always call back" fix is going into the splash and interstitial loaders elsewhere, so this keeps AdManager consistent with them. A test should drive both the interstitial and banner paths with SDK_ID_TWO and assert that onAdFailed fires exactly once with CODE_FAILED. It should also confirm that a null listener does not throw.